The class that manages the ad config refers to its collaborators through names that say nothing about what they are. The config type, the update listener, the fetch callback and result, the cache store, the server client and the SDK flags all have unclear names, so it is hard to follow how the config is loaded, fetched, cached and handed to listeners. The class should read in terms of what each thing is, such as an ad config, an update listener, a cache manager and a debug flag. Its behaviour must not change, and the classes that use it must still compile against it.

The class keeps a remote config and a fallback config, fetches a fresh one from the server, caches it, and tells registered listeners. Most of the project types and calls it touches have unclear names. The config is DorviZo.FileTremorEstablish_2 and its wrapper is DorviZo.YearsScalingAdvances_2. The listener is YearsScalingAdvances_2 with a method called FarsiMetricsPresentation. The cache is QuotaOptionDestination_2, whose methods ButQueuedCapitalize and BayerBalanceDelivered read an int and a long. A debug-style flag is reached through a fully qualified OwnerPatternInterpolate_2.OwnerPatternInterpolate. None of this can be read without opening each referenced class, so the config flow is hard to reason about.

The job is a straight rename in this file. The config becomes DorviZo.AdConfig and the wrapper becomes DorviZo.AdConfigResponse, with getSpecialAdConfigList, getCountries, getAdConfig and getDefaultAdConfig. The listener becomes UpdateListener with onUpdate. The callback becomes TaskCallback with onResult over a TaskResult that has isSuccessful and getData. Cache access goes through CacheManager's getInt, getLong, put, putSync and getWithDefault. The flags move onto SdkParams as isDebug and useBundledConfig. The server call becomes ServerClient.getInstance().request with ServerUrls.cloudConfigUrl(). The channel lookup becomes CountryUtils.getCountryCode, and the local variable stays curChannel. Importing these types removes the long fully qualified references inline. I am leaving the class's own public method names, such as ShearSignerFootnote, PoloRefinedCollection and IosRespondLyricist, as they are. Callers like CloudViewModel still use them, and renaming them would widen the change to every call site.

A deeper restructure is tempting. For example, ShearSignerFootnote layers its priority rules through several early returns, and the refresh interval is a bare 1000 * 60 * 5. I am not changing either. The point is readability with identical behaviour, and mixing in logic edits would make it much harder to confirm that nothing shifted.

The logic has to survive exactly as it is. loadConfigFromFile uses the embedded DEFAULT_AD_CONFIG_JSON when the debug flag is set. It takes the first wrapper whose country list contains the current code, otherwise the default config, and it never returns null. The upgrade check only reports true when a stored version is greater than 0 and the current value is higher. shouldRefresh is true when more than 300,000 ms have passed, and with no timestamp ts is 0, so a refresh is always due. The cache-time getter falls back to 3,600,000 ms. On a successful fetch the config is persisted before the timestamp. With isDebug set, the fetched config is not applied in memory and listeners are not told. Listeners each receive a one-element array. In the new-install phase the new-install file wins only when getCommonInterstitialList() is non-null.

Other files have to move with this one. CloudViewModel implements the listener and must switch to UpdateListener<AdConfig> and onUpdate. Anything else that implements the old listener or callback, or calls the old cache names, needs the same update. The other classes in the project probably need checking for remaining uses of the old names too. I also need to confirm that each new member maps to the same underlying field as before, especially the version value read in the upgrade check.

Tests should pin the behaviour, not the names. Country matching should pick the first matching wrapper and fall back to the default config. Missing or bad JSON should yield an empty config. shouldRefresh should hold with and without a stored timestamp. A successful fetch should store the config and time and notify listeners once each with a single-element array. With the debug flag on, the fetch should store but not notify. The ShearSignerFootnote priority order should hold on upgrade and in the new-install phase.